The list adapters' view holders use meaningless field names such as mTextView and mTextView2, so nobody can tell which text view shows the name and which shows the category without opening the layout. The map model's data getter is called getMap_data, which breaks Java naming conventions and stands out from every other getter on the model. I want these names to say what they hold and to follow normal camelCase. Behaviour must not change at all, and callers, tests included, must keep compiling.

In AllMapsAdapter, the ViewHolder holds mTextView, bound to R.id.textView, and mTextView2, bound to R.id.textView2. onBindViewHolder sets the map name on the first and the category on the second, and puts getMap_data() into mTextViewData. The first text view also gets the click listener. CardsListAdapter has the same vague mTextView, which shows the name. Map exposes getMap_data() even though its backing field is already mapData. None of this is a bug. It is only naming that hides what each field does.

I'll rename the holder fields by what they display: mTextViewName and mTextViewCategory, with mTextViewData kept as it is. The getter becomes getMapData(). I'm not renaming the layout IDs textView and textView2. That would mean editing the XML and every findViewById for no gain, and it could collide with other layouts that use the same IDs, which I'd have to check. The click wiring stays exactly as it is: the name view and the card itself both go to the holder's onClick.

Renaming the getter breaks every caller. I know of AllMapsAdapter, the AppStart test output and the parse assertion in MainActivityTest, and I'll search the whole project for anything else. The public holder fields may also be read outside the adapters, so I'll search for those too. While I'm in this area I'll fix the misspelled locals in FoldersParseHelper (resouce becomes resource, behaviorpacks becomes behaviorPacks). The local inside that loop names a file under the behavior-packs path, so I'll call it behavior. No new test is needed. The existing parse test, which checks getMapData() alongside the other fields, pins down that the data still round-trips.